The adapter base class and a few helpers expose more than they need to. There are protected fields that subclasses shouldn't touch, a cached inflater nothing uses, and leftover members and parameters that do nothing. I'd like this trimmed to what is actually used, with no change in behaviour, so the code is easier to read and to change later.

Right now CommonAdapter keeps mContext, mDatas, mLayoutId and an mInflater as protected fields, and builds the inflater in its constructor with LayoutInflater.from. The inflater looks dead: the ViewHolder inflates the row layout itself from the context it is given. So I drop mInflater and its import, and narrow the other three fields to private. Subclasses are meant to work through the convert(ViewHolder, Object, int) hook, not by reaching into state.

The risk is a subclass that still reads mDatas or mContext directly. Making the fields private would then break compilation, so I still need to check every subclass before relying on this. I'm doing the same tidying elsewhere: narrowing visibility, removing unused parameters and fields, and moving density maths onto Utils.dip2px. A test only needs to show that adapter-backed lists still inflate and bind rows as they did before.